The wallpaper and style picker offers colour, font and icon shape sections, but there is no way to choose the desktop's grid size there. Users want to pick a grid, such as 5×6, apply it, and have the desktop use it at once and after a restart.

PickerTest today asserts that the picker's two-panel layout holds exactly three sections: colour, font and icon shape. Once the picker gains an app grid section, that count becomes four, so the assertion and its message have to change. The provider side also has to answer the grid list and the apply call. It should read the grid in use from the desktop settings' grid keys, and reload the model the same way as for a shape change, so that the workspace pages are built again.

A new GridPickerTest needs the same path into the picker: opening the wallpaper picker from the launcher and checking the started activity. Rather than copy that, I'll widen openPicker from private to package-private static and call PickerTest.openPicker from the new test. That test should pin down four offered grids, with 4×5 both selected and activated as the grid in use. Applying 5×6 should show that grid on the current CellLayout after resuming, and again after a fresh start with AppContextHolder.instance cleared.